This toolbar's code and the reader code around it read worse than they should. The press-feedback handlers on the toolbar buttons reset the background with a bare number, which hides the intent. One check is written in a needlessly roundabout way. Elsewhere, an integer setting is named like a yes/no question, a string key is spelled out by hand, and there are small oddities: a typo and a pointless conversion. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Each button in the toolbar has its own touch listener: the close button, the menu button, the two font-size buttons, the optional share button and the expand button. On ACTION_DOWN the listener paints the button with 0x19000000, a faint dark overlay. On ACTION_UP or ACTION_CANCEL it calls setBackgroundColor(0). The listener returns false, so the click handling still runs. The literal 0 works because a zero ARGB int is fully transparent, but a reader has to know that to see that "0" means "clear the highlight". Color.TRANSPARENT says the same thing by name and has the same value, so the swap changes nothing at runtime. I leave the 0x19000000 press colour alone. Pulling all six listeners into a shared helper is tempting, since the bodies are identical apart from the view. That is a larger restructuring, though, and I want this pass to be a mechanical readability fix that is easy to review.

The share-button block is guarded by ArticleToolbar.this.reader.getConfiguration().isArticlesSharingEnabled(). That condition sits in the toolbar's own body, not inside an anonymous listener: right after it, shareButton = new ImageView(getContext()) runs at the same level. So the outer-class qualifier adds nothing, and this.reader reads more naturally. The qualifier would matter only inside the OnTouchListener bodies, where "this" is the listener, so I leave alone anything nested there.

Color has to resolve to android.graphics.Color. I still need to check whether this file already imports it. If it does not, the import has to be added, or the build breaks.

The same cleanup covers the configuration API used by the reader. The integer accessors isSwipeAdsArticlesInterval and isSwipeAdsPdfInterval return counts, not booleans, so the "is" prefix is misleading and they become get-prefixed. Every declaration and every caller has to move together. ArticlesViewPager compares its counter against the articles interval, and ReaderTest overrides that method in an anonymous configuration with @Override. A missed rename would either fail to compile or silently stop overriding. I should search the whole project for the old names, because any other subclass or caller would probably break the same way.

Nearby there are a few smaller fixes. The "content_path" intent extra gets a named constant on the activity side, so sender and receiver cannot drift apart. The createArticleWebView parameter is renamed to contentPath. Box drops String.valueOf around a value that is already a String, and the "lenght" typo is fixed.

None of this should change behaviour, so existing tests are the main guard. ReaderTest should still compile and still supply an interval of 3 through the renamed method. Ad placement in the pager should be identical for the same article count. On the toolbar, a press followed by release or cancel should still leave each button with a transparent background.